The model class describing an installed app is misleadingly named: it is called `DeviceName`, and its package name is read through `getMarketName()`. Call sites such as the uninstall listeners need a comment just to say that this "market name" is really the package name. The class and accessor should be renamed so that they plainly say "installed app" and "package name". The goal is that the code reads correctly and future callers do not confuse the package name with a device or market label.

Today `AllAppsDeleteListener.onItemClick` takes a `DeviceName`. It builds the `ACTION_DELETE` intent from `"package:" + app.getMarketName()` and sends the same value as the analytics label. A comment has to explain that getMarketName is the package name that onResume looks up. Part of that comment is there only because the name lies. I am renaming the model to `InstalledApp` and the accessor to `getPackageName()`. Wrapping a better-named getter around the old class would leave the confusing type name in every signature, so a full rename is better. Behaviour does not change: the intent data and the analytics value stay the same string.

The rename touches every user of the type. That includes `AppIconAdapter`'s `IonItemInteraction`, its list and constructor, and the icon lookup. It also covers `TopFiveDeleteListener`, `PackageStatsCallback`, and the tests for App, the battery presenter and the uninstall presenter. The other files that use the model still need a look so the build compiles. Constructor calls keep their two-argument form. The existing tests should keep passing after the rename, with the uninstalled package leaving both lists and the presenters showing package names, which confirms nothing changed except the names.